Several local variable names in the Bulk_Carry activities are misleading and make the code harder to follow. In the register activity, the stored user id that builds the Firebase path is held in a variable called `channel`. The confirmation dialog's title and message views are named as if they showed a drink name and description. The same kind of leftover naming shows up in the alarm receiver, the main activity and the daily reward screen. Names should describe what each value actually holds. Behaviour must stay exactly the same.

Right now the register activity reads the "user" preference, with "me" as the default, into a local called `channel` and appends it to the users URL to build the Firebase `ref`. That value is the per-install user id, which the main activity writes as the device name plus the current millis. So `channel` tells a reader nothing true. Further down, the request-confirmation dialog finds `R.id.title` and `R.id.msg` and stores them as `drink_name` and `drink_decp`. It sets the "Congratulation!!!" and "7 working days" text on them, applies the font and positions them with two sets of layout params. Nothing about drinks is involved, so these names also mislead.

The fix is a plain rename in place: `user` for the preference value, and `dialog_title` and `dialog_msg` for the two views. I am not pulling the dialog setup into a shared helper, even though the daily reward screen builds a very similar dialog. That would be a behavioural refactor, and I want this pass to carry no risk. I need to catch every use of each renamed local. `drink_name` is declared final and is used later for `setLayoutParams`, and `drink_decp` gets its params after the ok button setup. A missed reference would fail to compile, so the compiler catches that case.

The same cleanup applies to the sibling files. In the alarm receiver, `start_gamintent` becomes `unlock_intent`. In the main activity, `nn` becomes `now`. In the daily reward screen, `intArray` becomes `rewards`, and the two exit-dialog methods get names that say which case they handle. A test only needs to confirm that the Firebase path and the dialog text and layout are unchanged.